The sticker eraser in the frame editor has two bugs. First, the undo and redo buttons in the eraser bar never change state. After an erase stroke, undo does not become available, and after an undo, redo does not light up. Users cannot tell what the buttons will do. Second, if a sticker was made half transparent before the eraser was opened, pressing Done brings it back fully opaque, so the transparency the user set is lost. The eraser should keep the sticker's transparency and keep the undo/redo buttons in step with the edit history.

When openStickerEraser runs, it builds a new EraserView from activeSticker, adds it to stickerEditContainer, shows the eraser options and hides the sticker edit menu. That is all it does. The eraser never gets the sticker's current bitmap alpha, so it works from its own default. That explains why Done produces an opaque sticker after the user lowered its opacity. It also never receives undoRedoListener, which the activity probably uses to enable and disable btn_eraser_undo and btn_eraser_redo. With no listener attached, the stage-change callbacks go nowhere and the buttons stay in whatever state the layout gave them.

The fix is small and belongs in openStickerEraser. Right after building the view, I pass it activeSticker.getBitmapAlpha() through setBitmapAlpha and register undoRedoListener through setUndoRedoStageChangeListener. I could instead restore the alpha on the sticker when Done is pressed. That would leave the eraser's preview showing the wrong opacity while the user erases, so handing the alpha over up front is the better choice. The apply path then uses the value the eraser already holds. I still need to confirm that Done really takes its alpha from the eraser rather than resetting it, and that undoRedoListener is the same listener the eraser bar's buttons rely on.

I will extend the existing test, theStickerEraserFromTheEditBarErasesUndoesAndApplies, and update its doc comment to describe the two new failures. Before opening the eraser, the test opens the transparency panel, sets seekbar_sticker_opacity to 128 and confirms with btn_transparent_sticker_done. After the erase stroke, undo should be enabled and redo disabled. After undo, redo should be enabled. After redo and Done, sticker.getBitmapAlpha() should still be 128. The existing checks on the erased pixel and the cleared eraserView stay as they are.